The driver app's localisations implement one shared strings contract, but the Italian, Greek, Turkish and other catalogues have drifted. Each uses its own method names for the same message, such as freeOrdersLeft versus freeOrdersRemaining, or navigateWithGoogleMaps versus navigateInGoogleMaps. Callers and translators cannot tell which name means which text, and the catalogues no longer line up with one canonical list of keys. All locale catalogues, Italian included, should answer to the same agreed method names. Every user-visible text must stay exactly as it reads today.

The Italian catalogue is a flat list of one-line overrides, and each one returns a fixed literal. A few also concatenate their arguments. Many method names here differ from the names the other locales use for the same message. For example, Italian says navigateWithGoogleMaps where the Greek and Persian-script catalogues say navigateInGoogleMaps, and freeOrdersLeft, couponApplied and othersWithCount also vary between files. The contract these classes implement is moving to one canonical set of names, the same ones the Greek and Turkish catalogues now take: googleMapsNavigate, freeOrdersRemaining, couponAppliedLabel, otherWithDetail, navigateInYandex, cardTerminalFee and paymentDetailsChecking. Because every method carries @Override, the Italian class stops compiling the moment the interface changes, so it has to move with it.

The fix is a pure rename. For each Italian method I pick the canonical key that carries the same meaning. cancellationReasonPrompt becomes selectCancelReason, cheatingWarning becomes cancelWarningLongText, orderCashPaymentLabel becomes cashOrderPayment, customerCancelledAlert becomes customerCancelledOrder, and so on through the block of payment, navigation and credit messages. The returned strings, the unicode escapes and the concatenation order stay byte for byte the same. That includes the four-argument "Da …, … a …, …" sentence, now fareRouteSummary. It also includes the min-before-max passenger sentence, now passengerCountRoute, and the appName-led location notice, now locationCollectionNotice. Parameter names stay as they are, so the Javadoc about argument order still holds.

I could keep the old Italian names as extra methods that delegate to the new ones, or put default methods on the interface. That would leave two names per message, which is the confusion I'm trying to remove. The compiler already lists every mismatch through @Override, so a clean rename is cheaper and leaves nothing stale behind. Methods whose Italian name already matches the canonical key, such as otherLabel, detailsLabel, paymentLabel, plateNumberLabel and subscriptionFee, stay untouched.

The hard part is choosing the right target where the old and new names are not obvious synonyms. pickupLabel, whose text is "Prelievo", lands on expensesLabel. The canonical name and the Italian word don't obviously mean the same thing, so that pairing still needs a look against how the key is used. finishQuestion becomes finishedQuestion, and there are three near-identical "Aggiungi credito" texts. addCreditLabel and addCreditButton keep their names, and only addCreditTitle moves, to topUpCreditLabel. I have to be careful not to swap those. The same care applies to othersLabel, which becomes otherOptionLabel, versus othersWithCount, which becomes otherWithDetail. Doc comments stay as written. The one on the cancellation-cost method still refers to cancellationFeeCharged, and I should check that the name still exists after the rename.

Beyond this file, every other DriverStrings implementation needs the same treatment. The Greek, Turkish and Persian-script catalogues are being renamed in step, and more locales probably are too. Every call site that used an old name has to switch to the canonical one. Anything that looks strings up by method name, reflectively or through a key table, needs checking as well. A build that compiles all locales together is the first safety net.

A test should pin down that, for the Italian catalogue, each renamed method returns exactly its former text. That covers the escaped accents, the "\n" in shiftStartedMessage and the argument placement, for example freeOrdersRemaining("3") gives "3 ordini gratuiti rimasti", and fareRouteSummary("1","2","3","4") gives "Da 1, 2 a 3, 4". A cross-locale check that every implementation overrides the full interface would catch any catalogue still left on the old names.